The voice question publishing screen has three silent failures. Coming back from the image viewer wipes the typed description even though both selections are kept. When the camera cannot be opened from the avatar/photo picker, nothing tells the user. When publishing finds no stored ticket, or the ticket request fails, the chain just stops and the user gets no failure feedback. Each of these should be visible to the user or should preserve their input.

When the retained root view is reattached, the fragment clears `et_description` every time. It resets only the `location` field of the two bottom views, and that reset is guarded by `needClearData`, which `toImageView` sets to false so a trip to the image viewer keeps state. The description sits outside that guard, so a user who opens a picture loses their text. It also looks like clearing only `location` leaves the previously chosen labels visible. I'll move the description clear inside the `needClearData` branch and reset each bottom view through its `clear(...)` method with the default labels "选择区域" and "选择分类". I still need to check that `clear` resets both the label and the stored location.

In the camera branch the exception is swallowed. I'll show `DialogUtil.toast(mContext, "无法启动相机")`, the same message I'll also add to the nickname and real-name screens' camera catch blocks, so the behavior matches across screens.

`refreshToken` does nothing when `current_access_ticket` is empty. The `onFailed` callback of the ticket refresh is also empty. Both cases leave the publish flow hanging. Every step already reports back through `mHandler`, so the simplest consistent fix is to send `GET_TICKET_FAIL` in both places and let the existing handler surface the failure. I should confirm that this handler also resets any progress state. The method comment has to say a missing ticket is now reported as a failure. Tests should cover three things: the description survives a round trip to the image viewer but clears on a normal recreation, both selections return to their default labels, and an absent ticket produces `GET_TICKET_FAIL`.